The view binding classes for the license list element (ElementLicenseBinding) and the matching login, sending and design screens refer to layout and view IDs through names like R$id and R$layout. These do not resolve the way the module's R class is normally used from Java source, so the modules probably fail to build. The bindings should use each module's R class for resources, with their behaviour unchanged.

ElementLicenseBinding imports com.elderex.licenses.R$id and R$layout. It inflates R$layout.element_license detached and adds it to the parent only when attachToParent is true. bind() then looks up library_expand, library_header, library_menu and library_title in that order through ViewBindings.findChildViewById, setting id before each lookup. From source, the nested resource classes are reached as R.id and R.layout. It is unclear what the dollar-sign form points to here, and it probably does not compile. The fix is to import the module's R class and qualify each reference as R.layout or R.id. I could add a separate import for each nested class, but a single R import covers both. The same swap is needed in ActivityFullLicenseBinding, the login bindings, the sending bindings and DialogMercuryRateBottomBinding, each against its own module's R. More binding classes probably need the same change, so I should search the project for any remaining R$ references.

Nothing else in these classes should change. That covers the inflate-detached-then-attach behaviour, the lookup order, and the casts, such as the root becoming a ConstraintLayout. Tests should check three things: inflate() returns a binding whose root is the inflated layout, bind() fills all four child fields, and removing any one child makes bind() fail with that view's resource name.